The shared model and parsing helpers used by the fan log, topic, chitchat and challenge screens are moving to a consistent shape. The parsing and formatting helpers become ordinary functions that take the object to work on as an argument, no longer member-style calls on that object. Boolean model flags follow the usual Kotlin `is` prefix, for example the day-check and translate flags. The fan log write screen still uses the old call style and old property names, so it no longer lines up with the models. It needs updating to match, with no change in what the screen does.

Today the write screen calls helpers as if they belonged to the data: `it.getCompactScheduleData()` on the metadata schedule, `data.getFanLogParsing()` after a successful write, and `data.getNoticeParsing()` before opening the notice detail. When it loads a challenge, from the intent or from the server response, it walks `fanLogChallenge?.days` and sets each day's `check` to whether its `day` equals the challenge's current `day`. Those helpers now take their target as a parameter, and the flag is now `isCheck`. Other screens, such as the challenge day tab listener and the topic screen's translate flags, are being moved the same way. So this file has to follow or it will not compile.

I'm changing only the shape of each call, not what it does. In both challenge paths, only the entry whose day matches the current day is checked and all others are cleared. `challengeProgress` still falls back to 0 when there is no challenge. Schedule data is still attached, in the metadata handler and in the share-card builder, only when `scheduleId > 0`. A null schedule is still skipped by the `?.let`. `getFanLogParsing` and `getNoticeParsing` mutate the object they are given, so they must still run before the data goes into the notice `Intent` or is used after the write. Keeping the call order exactly as it is matters. On the list screen, the load-more path now also passes `isKeep` to `getFanLogListParsing`. Whether that changes load-more results when a default was in play there probably needs a look.

Other callers of these helpers and flags across the project, including any adapters or binding expressions that read `check` or `translate`, probably need the same renames; I'll search for the remaining uses. Tests should pin down three things. Exactly one challenge day is checked after each load path. A schedule with id 0 or below leaves `scheduleData` unset. A notice passed to `noticeNext` is parsed before the detail screen receives it.